In the student sign-in calendar, tapping the previous-month arrow, and probably the next-month arrow as well, changes the stored year and month before the sign-in data loads. If the load fails, either with an error message from the server or with an exception, the calendar keeps showing the old month while the screen's internal month has already moved on. The next tap then jumps from the wrong month. When a load fails, the stored month should stay the same as the month the calendar actually shows.

In onClickView, the iv_left_btn case calls DaySignUtil.shiftMonth(year, month, "subtract"), splits the result on "-" and writes it into year and month. Then it starts the request. The comment there already admits that the fields hold the new month even when the load fails. In the previous-month request, the success branch calls showPreviousMonth. The non-success branch only shows a toast, and the throwable consumer only hides the loading dialog and shows a toast, so the fields keep the shifted value. The next-month request has the same two failure paths. I take it its shift runs in the "add" direction, but I still need to confirm that against the right-button handler.

The simplest fix is to undo the shift where the failure is handled. Each failure path steps the month back in the opposite direction: "add" after a failed previous-month load and "subtract" after a failed next-month load. I'll put this in a small private helper that reuses shiftMonth, so the year rollover at January and December is handled the same way as the forward shift. Another option is to hold the new month in locals and commit it only on success. That means passing the pending values through both subscriber chains, which is a bigger change. Rolling back fits the current structure, and I'll update the comment to describe it.

Every failure branch has to call the rollback exactly once, and the success paths must stay as they are. A test should make each load fail in both ways, including across a year boundary such as January going back to December. It should then check that year and month match the month the calendar still shows.